Every screen view calls the BLE central, the flow manager and the page lifecycle by a different name. One view uses setActiveToy, another connectToy, another setTargetDevice, another connectToDevice. Flow navigation goes through getInstance, from, push, pop or goTo depending on the file, and the lifecycle hooks are spelled onPageShown, onEnter and onShown for the same event. The names should be one consistent set across all views, with each screen's behaviour kept the same, so the code is easier to read and maintain.

Right now this view targets the current toy on attach with setActiveToy(packSource.getBleDeviceName(), true) and clears it on detach with setActiveToy(null, false). The back button calls FlowManager.getInstance(...).pop, and help calls push with FightVillainsHelpScreen. The page hooks are onPageShown, onPageHidden and isBackEnabled. The sibling views name the same operations differently: HangOutView uses connectToy, TeamUpView and MoreOptionsView use setTargetDevice, and NetworksListView uses connectToDevice and FlowManager.from(...).goTo. They all do the same work under different names, so the cause is drift rather than any real difference in behaviour.

I'm moving everything to one vocabulary: connectDevice on BleCentralProvider; getFlowManager, goBack and navigateTo on FlowManager; and onFlowShown, onFlowHidden and allowsBackNavigation on the page interface. I'm choosing a single set over keeping aliases because aliases would leave the inconsistency in place and double the surface of the API. Arguments, animation types and ordering stay as they are. The attach and detach calls still pass the same device name with true, and null with false. The comment in onDetachedFromWindow that names the call it undoes has to follow the rename.

The interface and provider definitions change in files I'm not editing here, and every implementer has to move together or the build breaks. That includes NetworksListView's switch from FlowPath.getCurrentScreen to Path.getPath. I still need to search the project for any remaining callers of the old names. A compile check covers most of this. Beyond that, a test should confirm that attaching this view connects the current toy's device name and that detaching passes null and false. It should also confirm that back and help navigate with REMOVE_LEFT_OUT_ANIMATE and ADD as before.